The analytics library now exposes its event-parameter keys (and tracking events) through an INSTANCE singleton, the way TrackingScreen already works. The shopping-list edit view model still refers to the EventParam keys directly, so it no longer lines up with that API. It should use the new form so the project builds, while sending exactly the same keys and values as before.

Today ShoppingListEditViewModel builds a map for the product event with seven keys: PriceParam, QuantityParam, ShoppingListNameParam, ProductIdParam, QuantityUnitParam, PriceDescriptionParam and BadgeTypeParam. Each key is written as a bare EventParam member. The values come from formatQuantity, getQuantityText, getListName, getProductSapId, getQuantityUnit, getPromotionBadgeText and getSubpromotionLabel. The nullable ones fall back to an empty string. The analytics side now reaches these keys through INSTANCE, as the fragments already do with TrackingScreen.ProductDetailsScreen.INSTANCE. I could add a typealias or wrapper layer to keep the old spelling, but that would hide the real API and drift from every other call site. So I'll just switch each key to its INSTANCE form and leave the values and the empty-string fallbacks as they are.

The same update is needed in AddProductViewModel and AddProductsViewModel. It is also needed in the fragments that log screens with leaflet, coupon or product ids, and in SpecialCouponRepository. TrackingEvent.ShoppingListProductAdded and CouponActivated need it too. ShoppingListPromoLoader still uses bare keys in places and needs a look. A test should check that the map has all seven INSTANCE keys, and that a missing list name, unit or label becomes an empty string.